Saving the text in the group settings rename dialog currently leads nowhere. ActionDispatcher's branch for that dialog (case 10) has no entry point on the group settings activity. Saving should rename the group and close the dialog, so users can rename groups from the settings screen.

ActionDispatcher now implements kotlin's Function1 and returns kotlin.Unit, so static hooks such as WebAppSettingsActivity's applySelection return Any. The dialog reference it captures is a Ref.ObjectRef, probably because the listener is built before the dialog itself exists. GroupSettingsActivity's companion only has the click handler that opens the icon picker or the override picker, so case 10 has nothing to call. I'm adding a @JvmStatic hook that takes the ObjectRef, the activity and the entered string. It calls activity.rename with the string, then dismisses whatever dialog the ref holds.

I use a safe cast to DialogInterface so an empty or unexpected element skips the dismiss instead of throwing, matching the companion hook in WebAppSettingsActivity. I'm not adding trimming or an empty-text check here, because any validation belongs in rename, and I still need to check what rename does with blank input. A test should confirm that saving renames the group and closes the dialog, and that a null ref element still renames without crashing.